In the banner, interaction and splash ad adapters, the flag behind isFinished is named `loaded`. It is set at the start of loadAd, whether or not an ad ever loads, so readers take it to mean success. The name should say what the flag means: a load attempt has happened.

Each adapter sets the flag to true as the very first thing in loadAd, before it picks a platform or checks the slot and listener. The comments there already say it is set up front so that isFinished reports done even when nothing loads. So the value records that loadAd was called. It does not record that an ad loaded. The name `loaded` contradicts those comments and invites someone to "fix" the early assignment by moving it into a success path. That would change what isFinished returns to callers.

I considered moving the assignment to match the name. That would be a behaviour change, though, and callers of isFinished probably rely on the current semantics. That still needs a check. Renaming the field to `finished` fits the name to both the comments and the isFinished method it backs. This is a private field, so nothing outside each class is affected. I rename it in all three adapters for consistency. Any existing test asserting that isFinished is true after loadAd with a missing slot or listener should pass unchanged.